The comment-dialog test only covers the happy path for an album picture: the upload succeeds and the picture is sent and previewed. It never checks what happens when the upload fails. A failed upload should drop the picture from the dialog so the user can pick it again, and the retry should then succeed and be sent. The test also never checks that the album screen it opens is actually declared by the app, so a missing declaration would go unnoticed. Both gaps should be covered, so that broken upload recovery or an undeclared album screen fails the test.

The test today opens the comment dialog and taps the last cell of `mGridImage`, the "+" cell. It chooses "Album" from the list that appears, takes the next started intent, and hands back one `LocalMedia` that points at a file holding eight bytes. It then waits until `getSelImageList()` holds one entry with a non-null `url`. After that it sends the comment and checks that the uploaded bytes match. Only success is exercised. It also never asks whether the album intent resolves to a declared activity. Robolectric happily records an intent to a screen the manifest lacks, so a missing declaration would still pass.

I want the failure case in the same test. The simplest failing input is an empty file. If `floor.jpg` is written with no bytes and picked, the upload should fail and the picture should leave the dialog. I'll wait with `Training.until` for `getSelImageList()` to become empty. Then I write the real bytes to the same file and pick again, expecting the normal success path. Reusing one file keeps the final byte comparison meaningful: what gets sent is whatever the file holds at the second pick.

Because the pick sequence now runs twice, I'll move it into a private static `pick(comments, grid, file)` helper. It covers the "+" cell, "Album", the next started intent, and the `LocalMedia` result. Inside it I'll assert with `assertNotNull` that `album.resolveActivityInfo(...)` is non-null, with the message "album screen not declared". That covers the declaration gap on both picks. A companion `photo` helper in `Repairs` makes the same check for the camera. I'll keep the album version local rather than reuse that helper, since this test needs the album choice and a file it controls.

The edge case is throttling. Per the comment I'll put next to it, the album opens at most once in 800 ms, so a second tap soon after the first would start nothing, and `nextStarted()` would return nothing useful. I'll sleep 1000 ms before the second pick. It is crude, but it reflects the behaviour a real user faces. The class comment should also say that the picture is dropped when the upload fails.

The test now pins down four things. A failed upload empties `getSelImageList()`. A re-pick after the throttle window starts the album again. The retried picture gets a `url`. The bytes served at that URL equal the second write. One thing needs a look: the expectation that an empty file makes the upload fail, and that the failure removes the picture, depends on the dialog and upload code. Robolectric also does not create manifest providers on its own, so library initializers such as BasePopup's probably only run because `RobolectricHost` now creates them. I need to confirm the dialog's popup works once they do.